The device detail's main info tab paints the wrong parts of the screen for several device kinds. For a device that is not a home device, the device name vanishes while the home device label and section stay, and a status icon appears that should not. The connection row never appears. The address rows get hidden instead of shown. A device with a randomized MAC still shows the home device banner. Each device kind (home, not home, blocked, randomized MAC) should show exactly its own rows, labels, icon and banners, so users see accurate information about the device.

Right now the fragment implements DeviceMainInfoView by mapping each method to the view its name suggests. hideDeviceName hides device_main_info_name. showOfflineState shows the status icon. showOnlineStatus hides the offline label. showOfflineLabel writes the offline string into that label. hideSecureBanner hides the secure banner. hideMainContent hides device_main_info_content. Those mappings read well, but DeviceMainInfoPresenter does not call the methods for what their names say. Going by how the presenter drives the tab, it probably calls hideDeviceName when the device is not a home device, meaning "drop the home device label". It calls showOfflineState for the same case, meaning "no status icon", and hideMainContent meaning "no home device section". So the screen shows the inverse of what it should: the name disappears, the status icon comes on, and the address rows go away.

The cause is the gap between method names and intent, not the presenter's logic. The presenter already decides correctly which device kind it has; the fragment is what translates that into the wrong view ids. I could rename the interface methods or add new ones and rework the presenter. That touches the view contract, the presenter and any tests around both, and it risks changing decisions that are right today. Instead I repoint each fragment method at the view the presenter actually means. hideDeviceName hides device_main_info_mhs_label. showOfflineState hides the status icon. showOnlineStatus shows device_main_info_connection. showOfflineLabel shows device_main_info_content. hideSecureBanner hides device_main_info_malicious_banner. hideMainContent hides device_main_info_mhs. The names now mislead, so I put a short comment on each method saying what it is used for. I also extend the class comment to say that such comments exist, and I add comments to the other methods the presenter uses loosely, such as hideDeviceActions, hideOptions, showMainTabs and showAlertIcon.

There are ordering cases to watch. hideSecureBanner now hides the malicious banner, which showMaliciousBanner also fills for home devices. A randomized MAC hides it, and a home device must show it again after, so the presenter's call order matters and I should confirm it. showOnlineStatus only makes the connection row visible; the text is set or hidden elsewhere first, and that still needs a look. showOfflineLabel and showMainTabs both show the same content view, which is harmless when both fire for a blocked device.

Some things fall out of use. After this, device_main_info_offline_label and device_main_info_secure_banner may no longer be touched by these methods, and the device_main_info_offline string may lose its only user. I should check the layout and resources before deleting anything, since other code may still rely on them.

A test should render the tab for each device kind and pin down visibility. For a non-home device, the home device label, the status icon and the home device section are gone, and the address rows are visible. For a home device, the status icon is visible. A blocked device shows the address rows without the alarm and pause sections. A randomized-MAC device shows no home device banner. The connection row should always become visible.